On the messages screen, conversations are grouped under sticky headers with one header per item title, and they are ordered newest first. When a newer conversation about a different item arrives in between, one item's conversations end up split apart, and the same item title appears as several headers. Each item should show up once, with all of its conversations gathered under its single header and newest first within it. Items should be ordered by their most recent conversation. Today the list looks duplicated and is confusing to read when several people ask about the same item.

Right now `Sort()` orders `bulkMessages` only by `getLast_message_date_time()`, descending, using a case-insensitive string compare. `getHeaderId` keys headers by the title's hash, and the sticky grid starts a new header whenever adjacent rows differ. So equal titles that are not adjacent after the time sort produce repeated headers. The header comment already admits this. The cause is that the sort never brings one item's rows together.

I keep the time sort and add a second pass. Walking the time-sorted list, I record each `getItem_id()` the first time it appears, which is the order of each item's newest conversation. Then I sort again by each row's index in that list. `Collections.sort` is stable, so rows of the same item keep their newest-first order. I considered a single comparator that compares item first and then time, but that would order items by id rather than by recency. A plain title compare has the same problem. Grouping by item id rather than title also keeps two different items with the same title apart in the sort. Their headers may still merge, because the header key is still the title hash. `indexOf` on a list is linear, but the message lists are small. A null `bulkMessages` still returns early. A null item id would still work, since `contains` and `indexOf` accept null. I also update the class and `getHeaderId` comments to match.

A test should pin down the interleaving case. Bob asks about the lamp, then Carol asks about the chair, then Carol asks about the lamp. The grid should show "Desk lamp" with Carol's row then Bob's, followed by "Folding chair" with Carol's row. The two sleeps between sends make the three message times differ.